The read-view interfaces for our loyalty, customer and consent messages, starting with GetScanDetailsResponseOrBuilder, still require the full protobuf reflection surface. That means field descriptors, getAllFields, unknown-field sets, initialization-error helpers, and nested OrBuilder accessors such as getMobilePayBalanceOrBuilder. The rest of the message code is meant to run on the lite protobuf runtime, and these views hold it back. Each view should require only what the lite runtime offers, plus its plain field getters and has-checks. The existing getters and presence behaviour must stay as they are, so callers reading values are unaffected.

Right now GetScanDetailsResponseOrBuilder extends MessageOrBuilder and also redeclares the reflection methods itself: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField(Count), getUnknownFields, hasField, hasOneof, isInitialized and getInitializationErrorString. On top of that it exposes getMobilePayBalanceOrBuilder returning MoneyOrBuilder, and getMobilePayBalanceUpdatedAtOrBuilder returning TimestampOrBuilder. All of these tie the interface to Descriptors and the full Message hierarchy, so any implementation has to carry reflection even when it only needs to read fields.

I'll have the interface extend MessageLiteOrBuilder and drop both the redeclared reflection methods and the nested OrBuilder accessors. I could keep MessageOrBuilder and only trim the redundant redeclarations, but then the interface still inherits the descriptor-based contract, which defeats the point. The nested OrBuilder accessors have to go as well, because they exist to hand back live nested builders, and the lite model doesn't offer that. getMobilePayBalance, hasMobilePayBalanceUpdatedAt, getMobilePayBalanceUpdatedAt and the string getters with their ByteString twins stay unchanged. The imports shrink to MessageLiteOrBuilder, Money, ByteString and Timestamp. isInitialized and getDefaultInstanceForType still come through MessageLiteOrBuilder, though the latter now returns MessageLite rather than Message. The same treatment applies to GiftDetailsOrBuilder, ConsentDocumentOrBuilder, MembershipDetailsOrBuilder and SuggestionOrBuilder.

Any caller that used the removed accessors will stop compiling. Reading the plain getter gives the value instead, but a caller that relied on seeing later builder edits through the nested view will need a look. The concrete message and builder classes probably need to move to the lite base classes as well, or they will still satisfy the old contract for no reason; I'll check those. A test should pin down that the remaining getters return the same values as before, including defaults: an unset mobilePayBalanceUpdatedAt should report false from its has-method and return a default Timestamp, not null.